Gson model classes import SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). That makes the wire-key mappings hard to read and hard to search for. They should use the plain SerializedName annotation, with the JSON keys left exactly as they are.

JobsRaw maps name, interval, duration and amount through @c_2, which is just com.google.gson.annotations.SerializedName imported under an alias. Many sibling models use the same alias, including LabelValueRaw, SectionRaw, LoginResponse and Member. Some doc comments even refer to "the c_2 annotations." Nothing about behaviour is wrong. The alias only hides what the annotation is, and a search for SerializedName misses these classes. I'm dropping the alias and annotating with SerializedName directly. I'm not adding a typealias or a wrapper annotation, since either would just swap one indirection for another.

The key strings have to stay exactly the same, because they are the wire contract. That covers snake_case keys like sub_value and access_token, and camelCase ones like oldDeviceToken. @Keep stays, and nullability and defaults are untouched. The comments that mention c_2 need updating too. Other files probably still use the alias and need a search. A round-trip Gson test on a few models would confirm the keys still map.